Several store tests tap the last cell of a picture grid as if it were always the "add picture" cell. Once a picture is picked, they do not check that it shows up or that the add cell comes back. Some screens, such as the store profile, the contract publish/edit screens and product modify, never have a picture added at all. We want a shared, strict way to tap a grid's add cell, pick a picture, and confirm the grid grew by one and still ends in an add cell. That way broken picture grids fail the tests.

Today ProductManagerActivityTest has a private pickPicture. It waits until the RecyclerView has any child, takes the last child, brings it on screen, clicks it and answers MeTab.pick. ServiceContractManagerActivityTest does much the same with its own copy. Neither checks that the last cell really is the add cell. A grid that is only partly laid out, or that is full, would just get its last picture tapped. Neither helper checks the result either, so a picture that never lands in the grid goes unnoticed by them.

I'll put two helpers in StoreRunner so every screen test can use them. The first, addCell, waits until the child count is above zero and equals the adapter's item count, so the grid is fully laid out. It then requires the last cell to carry the word 添加图片 with its iv_image not shown, and fails otherwise. The second, addPicture, counts cells, clicks, picks via MeTab, then polls with AppRunner.advance(100) until there is one more cell. Polling matters because the product screens read the picture on a thread, and 修改智能合约 redraws its grid about a second later, so a single settle isn't enough. Finally it asserts that the add cell is there again.

addCell also brings the placeholder word on screen. Tests with small default screens may need a fixed qualifier so that happens reliably, and a couple of test classes get one. The ProductManager test drops its private helper and uses these. The modify flow should also confirm that the detail grid ends in an add cell before adding "tea-more".